The export page test reads the rendered page bitmap by assuming the page image view always holds a plain BitmapDrawable. When the drawable is of another kind, the test waits in vain or fails. It should find the page bitmap whatever form the drawable takes, so the aspect-ratio check still runs.

Right now the test waits until `(image.drawable as? BitmapDrawable)?.bitmap` is non-null and then casts hard to `BitmapDrawable` to read the bitmap. If the `ImageViewTouchable` ends up with another drawable type, the safe cast keeps returning null and `waitFor` never succeeds. That could be a wrapper such as a layer or transition drawable used when the page loads, though I still need to check what the app actually sets. The assertion on page width over page height never gets a bitmap to check. I don't want to loosen the test or drop the ratio check. I'll move the bitmap lookup into a single helper in this test file, `pageBitmap(image)`, which can unwrap or handle the drawable kinds the view may hold.

The wait condition and the later read must both use that helper so they can't disagree. Otherwise the wait could pass while the cast still throws. Once the wait has passed, using `!!` on the result is fine. If the helper doesn't exist in this file yet, I have to add it here alongside the test. The test should still pin that the loaded bitmap's width-to-height ratio matches the adapter's `pageWidth`/`pageHeight` within 0.01.